The product repository's in-memory cache is touched from several coroutines at the same time. Wish-update events, brand-wish add and delete events, and preview lookups all read or change it concurrently from the app scope. This can produce inconsistent reads, or failures while the weak-reference maps are being iterated as they change. Cache reads and writes caused by these events, and the preview lookup that reads the cache, should all run in the repository's own scope, so that access is serialized and stays consistent.

Right now the wish collector and the brand-wish collector run inside `appScope.launch`. They handle `onUpdated`, `onAdded` and `onDeleted` directly on that coroutine. The wish handler reads `productCache`, pulls live refs out of the weak-reference maps, and calls `updateProduct`, while the brand-wish handlers call `applyBrandWishToCache`. The preview path in the getter calls `productCache[key]?.values` on whatever coroutine is calling it and then iterates that live view. So several dispatchers can touch the cache and its inner maps at once, and nothing orders them.

The repository already has a `scope` that other cache work probably runs on. If that scope is single-threaded or otherwise confined, which still needs a look, then sending these handlers through it serializes access. Event handlers only need fire-and-forget, so I wrap each handler body in `scope.launch`. The preview read has to return a value, so I use `scope.async { ... }.await()`, which needs the `async` import. Inside that block I copy the values with `toList()` so that iteration afterwards does not walk a live map view. I could add a mutex around every access, but that would mean touching every cache call site. Reusing the existing scope keeps the change local.

One edge case: because the handlers are launched instead of run inline, events no longer finish before the collector takes the next one. Their order then depends on how `scope` dispatches. A test should fire wish and brand-wish updates at the same time as preview lookups and check two things: nothing throws, and the cached products end up with the wish state from the last event.